PaddedStreamSource strips interleaved metadata blocks from a stream. Today it implements an interface with cryptic names: q1.h_2, with methods c, m, i, k and p, and it takes a q1.n_2 as its spec type. Because of this it cannot wrap, or be wrapped by, ordinary media3 data sources, and nobody can tell what its methods are for. Please make it a proper androidx.media3 DataSource wrapping another DataSource, with the standard method names and signatures. Its behaviour should stay the same: payload passes through, metadata blocks are routed to the track state, and open stays unsupported.

The class wraps an upstream source. It counts down bytesUntilMetadata. When the count hits zero, read consumes one length byte and multiplies it by 16 (the shift by 4). It then reads that many bytes in a loop into a buffer and hands any non-empty block to the trackState metadata output. End of stream at either point returns -1. Payload reads are capped at Math.min(bytesUntilMetadata, len), so the next length byte never reaches the caller. All of this is written against q1.h_2, and the mapping is plain from the bodies. c takes a TransferListener, so it is addTransferListener. m returns a Map of headers. i returns a Uri. k takes a spec and returns a long, so it is open. p is read(byte[], int, int).

The aim is to implement DataSource directly, not to add an adapter layer between the two interfaces. The method bodies already forward one-to-one, so renaming them is a small change. An adapter would leave the cryptic type in place and add a second hop on every read. Changing the constructor parameter and the upstream field to DataSource lets any media3 source be passed in. The constructor guard that metadataIntervalBytes is positive stays as it is.

Type details matter here. getResponseHeaders in DataSource returns Map<String, List<String>>, so the raw Map has to gain generics and I need the List import. read in DataSource declares IOException, and so do the upstream read calls I now make, so read must say throws IOException and java.io.IOException has to be imported. open keeps throwing UnsupportedOperationException. I leave that alone because the wrapper is only meant to be read from after upstream is already open. The method between the third and fourth hunks is not touched by the rename and keeps its current body.

Other code that uses q1.n_2 as the spec type has to move to DataSpec too. RequestCounter is one case: it reads spec.a and should read spec.uri. Every place that builds a PaddedStreamSource, or calls c, m, i, k or p on these sources, probably needs updating as well, and I still have to look for those callers. n1.d_2.b is left as it is.

A test should wrap a fake DataSource with a small interval and check four things. First, payload bytes pass through with no length bytes mixed in. Second, a block whose length byte is 1 yields 16 bytes of metadata to the track state. Third, a zero length byte hands nothing to the track state and payload just continues. Fourth, end of stream on the length byte or in the middle of a block returns -1. It should also check that the caller's len is respected when it is smaller than the remaining interval, and that getUri and getResponseHeaders forward to upstream.